In the user avatar screen of the student app, the fragment casts its presenter to `UserImagePresenter` every time it calls it. This happens when fetching head info, redeeming a head and applying a head. The fragment is already declared with that presenter type, so the casts are noise that hide the real calls. Clean them up without changing any behaviour.

`StuUserImageFragment` extends `BaseFragment<UserImagePresenter>`. `mPresenter` is probably declared with the generic type in the base class, so it is already typed as `UserImagePresenter`. Even so, `getheadinfo`, `redemptionhead` and `usehead` are each called through an explicit `((UserImagePresenter) mPresenter)` cast. The cast probably dates from before the fragment was given its generic parameter. Now it only adds clutter, and it would hide a compile error if the generic were ever changed. I'm dropping the cast and calling the methods on `mPresenter` directly. The arguments and the `BaseHttpViewListener` callbacks stay exactly as they are.

The one thing to confirm is that `BaseFragment` really declares `mPresenter` with its type parameter and not as a raw base presenter type. If it doesn't, these calls won't compile, and that will be caught at build time rather than at runtime. There is no behavioural edge case, because the cast never changed which object is used. Nothing outside this file needs to change. A test would only need to confirm that loading, redeeming and using a head still reach the presenter with the same arguments and that the success toasts still appear.